The recycle-bin delete action still looks up and deletes media rows through an in-project query helper layer. That layer takes its arguments in a different order from Room and passes continuations by hand. The related hide and lookup code paths are being moved onto Room's own query and coroutine APIs, and this action should match them. It should run its lookup and delete directly on the Room database that the DAO already holds. Behaviour must stay the same: look up the row by media id, delete it if found, and surface any query failure.

Today DeleteMediaAction is a hand-written continuation state machine. In state 0 it reads the DAO from the activity and the id via model.getMediaId(). It builds the lookup with SqlQuery.acquire(1, sql), binds with bindLong(mediaId, 1), and runs it through QueryRunner.execute, passing `this` as the continuation. State 1 takes the looked-up row from the raw result. State 2 only checks for failure and then returns. The result parameter is an untyped Any? and is checked through KotlinUtils.throwOnFailure. The delete is also called continuation-style as dao.delete(op, this).

The neighbouring code (the hide action and the plain suspend lookup functions) is moving to RoomSQLiteQuery, CoroutinesRoom and the DAO's ordinary suspend methods. This class should go the same way rather than depend on a helper layer that probably has no future. The helper signatures do not match Room's, and that is the main trap. Room's acquire takes the SQL first and the argument count second. Room's bindLong takes the 1-based index first and the value second. Keeping the old order would bind the id to the wrong slot or fail. CoroutinesRoom.execute also needs an extra inTransaction flag, which I pass as false because this is a plain read. I also switch the id read to the property form, model.mediaId.

Room's execute and the DAO's delete are suspend functions. I can't hand them `this` as a trailing argument, so I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the state machine intact: the call either returns a value at once or returns COROUTINE_SUSPENDED and later resumes invokeSuspend with the label I set beforehand. I could rewrite the whole class as a plain suspend function, like RecycleBinDeleter. But that would change the class's shape and its invoke/create contract, so I keep the machine and only change how the calls are made. For the same reason invokeSuspend takes a Result<Any?>. Failure checks become result.getOrThrow(), state 1 takes the row from result.getOrThrow(), and invoke starts the machine with Result.success(Results.Unit).

The edge cases are the ones the comments already guard. The label must be set before each call so that a suspended resume lands in the right state. A query that fails while suspended must throw in state 1 and never reach the delete. State 2 must still just finish. The DeleteMediaQuery callable keeps its third argument of 1, as in the existing call. The hide action and the two lookup functions change in step with this. Other DAO callers are moving from findByMediaId to getByMediaId, and the DAOs themselves still need a check that delete is a suspend method.

A test should pin down that the id is bound to index 1 and the right row comes back. It should check that a found row is deleted and that a missing row leads to no delete. It should also check that an exception from the lookup, whether raised at once or after suspension, propagates and no delete happens.